HomeFragment still carries a public static helper, replaceBlank, which strips every whitespace character from a string, including whitespace inside quoted values. It is dead weight, and its behaviour is easy to misuse on JSON or user text. It should be removed from the home screen fragment.

HomeFragment defines a public static replaceBlank(String) that compiles the pattern "\\s*|\t|\r|\n" and calls replaceAll(""). That deletes all whitespace, even inside quoted values, and returns "" for null. The leading \s* branch already covers tabs, CR and LF, so the other alternatives do nothing. A UI fragment is the wrong home for a string utility like this. Because it mangles spaces inside values, any caller feeding it JSON would quietly corrupt data. I'd rather delete it than fix the regex or move it elsewhere, since nothing in the fragment needs it.

Because the method is public static, I still need to search the project for any outside caller of HomeFragment.replaceBlank before deleting. Other code files are not changing, so I expect none, and the build will confirm it. Once the method is gone, the java.util.regex Pattern and Matcher imports are unused and should come out too. No behavioural test applies; compiling cleanly is the check.